The connection tracker still checks READ_PHONE_STATE and fine location, and gets the TelephonyManager, through the older ContextHelper utility. Other connection code, such as the snapshot builder, uses a different helper for the same jobs. Permission checks and telephony access across these trackers should go through one shared place. The service-state behaviour must stay exactly as it is: the report is collected only when the required permissions are granted.

At present, collectServiceState in ConnectionTrackerV24 returns early unless ContextHelper.hasPermission grants READ_PHONE_STATE. It also returns early below API O. On API Q and above it needs ACCESS_FINE_LOCATION as well. Only after those checks does it read serviceState, inside a synchronized block, from ContextHelper.getTelephonyManager, and hand the result to serviceStateReportFactory. ConnectionSnapshot does the same kind of work but goes through DeviceHelper. That leaves two helpers for one purpose. I'm moving both files to PermissionUtils.isPermissionGranted and TelephonyCompat.getTelephonyManager so there is a single place for this logic. I'm not adding a local wrapper, because that would only create a third helper.

The swap has to keep behaviour identical. The gates, the early returns and the synchronized replacement of serviceStateReport all stay as they are; only the calls that do the work change. Before swapping, I should check that isPermissionGranted means the same thing as hasPermission, namely a granted result from a self-permission check. I also want to find any remaining callers of ContextHelper and DeviceHelper and migrate them. A test should mock AndroidVersion and the permission results and check two things. First, serviceStateReport stays null when READ_PHONE_STATE is missing, or when fine location is missing on API Q and above. Second, a report is created once both permissions are granted.